The settings screen's tests swap in a custom AbsSpinner shadow. It swallows nested setSelection calls and records the position itself, because the quick-key spinner's listener sets the selection it is told, which recurses under Robolectric. That shadow hides how the screen really behaves. It also means the reopened-screen check reads a position the shadow noted rather than the spinner's own. I want the tests to run on the stock spinner and check the position the spinner reports. A recursion or a lost selection should fail the test instead of being papered over.

Today SettingsActivityTest carries a @Config that installs ShadowSpinnerReportingOnce, a subclass of ShadowAbsSpinner. Its setSelection returns early while a report is already in progress, and it stores the position in a `selected` field. According to its own comment, this exists because Robolectric's spinner reports every setSelection at once. The screen's onItemSelected listener then sets that same selection again and would recurse, whereas on a device the second call changes nothing. The quick-key test hides the row, fires the listener for position 2, checks that quick_key_name is "LT", reopens the screen and extracts the shadow to assert `selected` is 2.

The trouble is that the shadow encodes a workaround for the screen's behaviour inside the test. Any real recursion in the listener is masked, so the test never covers it. I would rather the screen not rely on a no-op echo, and that the test drive a plain Spinner. The listener should probably stop writing the selection back into the spinner that reported it. I still need to look at SettingsActivity's listener to confirm it no longer calls setSelection on the same view. Without that, dropping the shadow would reintroduce the recursion the comment describes.

With the shadow gone, its imports go too: AbsSpinner, Config, Implementation, Implements, Shadow and ShadowAbsSpinner. The reopened check becomes a direct read of getSelectedItemPosition on the Spinner found by R.id.quickkey_spinner. That is a stronger test because it reads the view's own state. The old comment claimed Robolectric keeps no selected position, so I have to make sure the reopened screen really restores position 2 through a normal setSelection. I also need to make sure the hidden-row case still only reports a selection on an explicit pick.

A related cleanup touches device handling. BaseActivity will register itself with DeviceCommander in onResume, so the screen in front hosts the blocked-device warning. DeviceTest can then simply build and set up a SettingsActivity instead of assigning DeviceCommander.getInstance().activity by hand. The tests should pin two things. First, saving a quick key from the listener persists the right name. Second, reopening the settings screen shows the spinner at that saved position, using nothing beyond stock Robolectric.